The test suite sets up the logged-out state in shared @Before methods across several test classes. Each test should instead say inside its own body what state it starts from. That keeps every test readable on its own, and the setup stays correct as tests get split, merged or removed.

SplashPageActivityTest puts its starting state in a setUp method marked @Before, which calls TestEnv.loggedOut(). The class has one test, doorPagesLeadToWelcomeOnce, so the hook only hides the precondition from that test. The same work is going on in the splash welcome test, the mobile login test and LoginUtilTest. There the @Before methods are being replaced by calls inside each test, so each test sets up its own state. I'll keep this class consistent with them.

I'll move TestEnv.loggedOut() to the first line of doorPagesLeadToWelcomeOnce, before the Application is fetched and LoginUtil.getInstance(app).initApp() runs. That order matters, because initApp has to see the logged-out state. The org.junit.Before import then goes unused and should go. Nothing should change in what the test checks. It only needs to pass as before, so I'm adding no new assertions.